In the ordering screen's toolbar setup, the local holding the "food_and_beverage" menu model is named `mmd`, which tells a reader nothing. It should get a descriptive name so the title fallback logic reads clearly, with the toolbar title behaving exactly as before.

In `setupToolbar`, the menu model comes from `UiUtils.getMenuModel(it, "food_and_beverage")` and is stored in `mmd`. Later, when the `title` argument is empty, `mmd?.title` feeds the title choice. The abbreviation makes that line harder to follow, and other files in this ordering code are getting the same kind of rename, for example `hasOpenHours` to `openingHours` and `menuIndex` to `productIndex`. I'll name it `menuModel` to match what `getMenuModel` returns.

This is a rename only. The precedence stays as the comment describes: a non-empty `title` first, then the model's title, then `R.string.food`. The elvis still binds only to the else branch. `mmd` is probably a local in this function alone, but I'll check the rest of the file for any other uses before renaming. No new test is needed. Any existing test of the toolbar title should pass unchanged, including the case where the context is null or the model has no title.